In the month query of RhythmRecordManager, the 30-day padding around the month window sits in a local variable called `rhythm`. The name hides its meaning, since it reads like a cycle length and not a margin of days. Rename it so the window arithmetic is self-explanatory. Query results must not change.

The query orders by record_time ascending. It pads the month range on both sides by a local int `rhythm` set to 30, multiplied by RhythmRecordManager.DAY_MILLIS. The lower bound is min minus that padding and the upper bound is max plus it. The comment above it already explains the purpose: records just outside the month are fetched so distances to them can be measured, for example when countRecordedDaysFrom walks past the month end. In a class about rhythm records, the name `rhythm` suggests a cycle length, and a reader could wrongly tie the 30 to a period length. I am renaming it to marginDays, which matches the comment and the unit.

I am keeping this a local rename and not promoting it to a class constant. That keeps the change minimal. The value, the DAY_MILLIS multiplication and the `between` bounds all stay the same. This is a pure rename, so no new behaviour needs a test. Any existing check on the queried window should pass as before. Other files get similar naming cleanups, such as the mood icon array in the diary adapter.